The product view holders each declare `bind` differently: some take `items: List<*>` or `List<Any>`, some take `item: Any`, and the nullability of screen name, source and analytics differs between them. Their constructor properties are private, so callers cannot read the corner and position data a holder carries. The holders should share one typed `bind` shape and expose that data.

Right now VpHolderP044 takes `items: List<*>` even though it extends `BaseViewHolder<SimilarProductModel>` and already receives `item: SimilarProductModel`. Its siblings drift in other ways. B007 and B012 take `item: Any` and cast with `item as DetailListModel`. P060 and P065 take non-null `screenType`, `source` and `firebaseAnalytics`. The cause is that `BaseViewHolder`'s `bind` signature is probably being reshaped to use the type parameter for `items` and nullable trailing arguments. Each subclass's override then has to match it exactly, or it won't compile. So here I type `items` as `List<SimilarProductModel>` and leave the other parameters as they are.

I am also dropping `private` from cornerTitle, cornerName, cornerDesc, listPosition, mainViewModel, dataStoreViewModel and dsCode. That lets adapters or the base class read them. `likeClickListener` stays private. I still need to check that the base class doesn't declare members with these names, because that would clash. I also need to check that every adapter passes a correctly typed list. A compile check across all holders is the main test. Beyond that, confirm that P044 still binds a `SimilarProductModel` list correctly.